The login screen needs to save today's date, date only and with no time, as the daily-download preference. DateUtil has no date-only pattern and no one-step way to format the current moment in a chosen pattern, so the login code doesn't compile.

Right now DateUtil's Format enum has only DEFAULT_FORMAT_24H ("dd/MM/yyyy HH:mm:ss") and HOUR_24K ("HH:mm:ss"). Formatting goes through formatearFecha(Date, Format), which hands the work to formatter(format). The login activity calls DateUtil.format with a DATE value when it records fechaDescargaDiaria, but neither the constant nor the method exists. I'll add a DATE constant with pattern "dd/MM/yyyy" to the existing enum rather than creating a separate DateType enum, so every pattern stays in one place. The caller also has to point at DateUtil.Format.DATE.

The new format(Format) just passes fechaActual() to formatearFecha. That keeps it consistent with the existing "now in DEFAULT_FORMAT_24H" helper and reuses the same formatter path. A test should check that formatting a fixed date with DATE produces "dd/MM/yyyy" with no time part, for example "25/12/2024", and that format(DATE) has exactly that shape.